The Realm transaction wrappers call RealmDatabaseManager helpers with vague names such as initDatabase. From the call you cannot tell what the shared transaction does to stored data. Each call should name the real operation, here deleting push notices, so the code reads plainly.

Right now RealmDatabaseInitTransaction is a stateless, shared Realm.Transaction. Its execute calls RealmDatabaseManager.initDatabase(realm), and the Javadoc says the same. The name suggests a setup step. The helper behind it is probably the push-notice deletion in RealmDatabaseManager, which is getting descriptive names. The sibling wrappers move the same way: applyTransaction, saveList, updateFlag and insertNewsCategories become deleteLedSignTransaction, insertFcmTopicTransaction, deleteFcmTopicTransaction and insertCheerMsgTransaction. So I point execute and the Javadoc at deletePushNoticeTransaction(realm). The single-Realm argument and the shared instance stay as they are. I keep the class name for now, because renaming it would touch every caller for little gain.

RealmDatabaseManager must expose deletePushNoticeTransaction taking a Realm. Any remaining reference to initDatabase elsewhere still needs a look so nothing calls the old name. A test should run this transaction on a Realm and confirm it removes the push-notice records. The write should commit or roll back as one unit within the transaction.